When loading the next page of stamp logs fails, the page counter still moves forward. The next retry then skips that page, and those stamp log entries never show up. The counter should advance only after a page actually loads, so a retry asks for the same page again.

Right now getStampLog resets page to 1 when isFirst is true and otherwise increments page before it calls useCasesGetStampLog(page). The increment happens as soon as the flow is collected, whatever the outcome. If the use case throws, the error goes on through catch { throw it }, but page has already moved on. The next collection with isFirst false then asks for the page after the one that failed. The doc comment even says collecting twice "skips a page".

I'd rather compute requestedPage, which is 1 when isFirst is true and page + 1 otherwise, and assign page = requestedPage only inside the collect block, once data arrives. I choose this over decrementing page in a catch handler, because a rollback is easy to get wrong if the flow emits more than once. If the use case errors after it has already emitted, page stays advanced, and that matches the data we already appended. On a first load the reset to 1 still happens up front, which is harmless. I'll update the doc comment to say that each successful collection advances one page. A test should make one load fail, retry, and check that useCasesGetStampLog is called with the same page number both times, and that page 1 follows a refresh.